On the alias-name edit screen, if I change a device's name and then type it back to its original alias, the screen still keeps my earlier edit and saves that instead of the original. Reverting a name must be honoured. Also, once a successful save closes the screen, nothing else in that handler should keep running.

In the text-change handler for each row of mAliasTeamAList, an empty string is always stored as a pending edit. Non-empty text is stored only when it differs from updateAliasName and also from device?.deviceAliasName. That second test is the cause of the bug. Say a user types "B" over alias "A": "B" is stored and the row is marked as updated. If they then type "A" again, the text matches deviceAliasName, so the branch is skipped and updateAliasName stays "B". I keep the guard against re-recording the same pending text. I relax the alias check so it only applies when the row has no edit yet (isUpdate not true). A row with an existing edit then follows the user back to the original alias. An untouched row still ignores text equal to its current alias, so a save does not treat it as a change.

The save-result handler calls finish() inside a loop and then uses break. That only leaves the loop, so any code after the loop probably still runs against a closing activity. I return instead. Tests should cover editing to a new name and back, which must end with the original alias pending. They should also check that typing the current alias into an untouched row records nothing, and that an empty name still reaches onSave's rejection.